The near-station dialog is launched with a bare request code of 100 from more than one activity, and the result is matched with that same literal elsewhere. Callers and handlers should share one named code, so the launch and its result handling cannot drift apart.

In SubwayDetailActivity_Webview, the method that builds the intent with lat and lng and targets NearStationDialog calls startActivityForResult with the literal 100. SubwayLineActivity does the same. Its onActivityResult checks requestCode == 100 to handle the dialog's reply, next to other bare codes such as 15. Nothing ties these 100s together. A typo or a reused number in one place would quietly break the result handling. I will put a named request code in the shared Define constants class and import it here. That is better than a private constant in each activity, because a private constant would still let the launch and the handler disagree.

The constant has to keep the value 100. Otherwise anything that still compares against the old number stops matching. I still need to look for any other handler in this activity or elsewhere that tests for 100 against the near-station dialog and switch it to the constant. SubwayLineActivity's launch and its check move over together. A test should open the near-station dialog from both activities and confirm the chosen station is still delivered back.